The composable lambdas in this module still call an older composer API: skip checks go through isSkipping() and groups are closed with endGroup(boolean). Other content classes are being moved to the current composer surface, which exposes the skipping state as getSkipping() and closes groups with end(boolean). In MonitorChoiceContent these stale calls leave it out of step with the rest of the code and likely unable to build against the updated composer. The composable should use the current API and behave exactly as before: the same skip condition and the same group opening and closing.

MonitorChoiceContent's invoke method first checks whether it can skip. If the flags masked with 0x168B equal 0x482 and the composer reports that it is skipping, it calls skipToGroupEnd. Otherwise it builds the toggle row, the optional subtitle and the optional LUT file list. The subtitle and the file list each sit inside a group, and the method ends with a pair of closing calls, false then true. The true call probably balances a node start earlier in the method, in the same pattern as ChoiceListContent. All of these calls go through isSkipping() and endGroup(boolean). The sibling classes are moving to getSkipping() and end(boolean), and some are also moving from UiComposer to Composer. This class is probably failing to build, or at least is inconsistent with the others.

The fix is a mechanical rename with no change in meaning. getSkipping() replaces isSkipping() in the skip condition, and every endGroup(x) becomes end(x) with the same boolean. I keep the call order exactly as it is. The existing comments note that the subtitle group opens and closes even when there is no subtitle, so the group structure stays stable. That balance between start and end calls depends on order, not on method names, so I must not merge, drop or reorder any call. The mask 0x168B and the value 0x482 also stay as they are. I do not touch startReplaceableGroup, changedInstance or updateRememberedValue, because the sibling classes keep those names.

A test should compose this content with and without a subtitle and with and without LUT files. It should confirm that recomposition does not unbalance the composer's group stack. It should also confirm that recomposing with unchanged inputs still skips, and that a change to the close flags alone still does not force recomposition. Other content classes that still use the old names need the same rename.